In the time list, the day text on a card sometimes shows at a small size even when it is short. This happens after scrolling, or after the list updates, once a long label has appeared. Short day labels should always show at the normal card size, and only long ones should shrink.

In onBindViewHolder of TimeAdapter, the code sets tvDay's text. If day.length() is greater than 7, it calls setTextSize(18). Nothing ever sets the size back. RecyclerView reuses ViewHolders, so a holder that once shrank for a long label keeps size 18 when it is rebound to a short one. Only fresh holders get the layout's size. The fix is an else branch that sets 28, which the layout uses by default. I could reapply the size from the XML dimension instead, but a plain else branch is enough here. I'll also extend the comment to say why the reset is needed.

Text of exactly 7 characters still counts as short, because the check is strictly greater than. A test should bind one holder first to a long day string and then to a short one, and assert that tvDay's size returns to 28. setTextSize takes sp, so the test has to compare in scaled units.